Tapping a goods item in the bill goods list opens the virtual-goods screen and passes along the adapter's call type and bill ID. The tap should instead open the goods match screen, which needs only the tapped item's virtual goods ID. That way the user lands on the page that matches the selected virtual goods.

Right now the item's layout click listener checks ClickThrottle.tryAcquire and then calls VirtualGoodsActivity.start with the context cast to Activity, plus callType, billId and the parsed vgoodsId. A comment on the listener notes that callType and billId are read at tap time, so later setCallType or setBillId calls still apply. I want the tap to go to GoodsMatchActivity.start, passing only the context and LongUtils.parseLongOrNull(bean.getVgoodsId()). The null-tolerant parse stays, so a missing or unparseable ID still reaches the target screen as null.

Because callType and billId no longer go into this launch, the tap-time comment stops being true and should be deleted. I'll swap the import to the new activity. The setters and fields may now be unused in this adapter, so I still need to check their callers before deciding whether to keep them. The Activity cast stays as it is. A test should tap an item and assert that GoodsMatchActivity is started with the expected virtual goods ID, including the null case.